The album card's image-load listener is written against types with unclear names, such as y3.e_2, z3.h_2, i3.q_2 and g1.b_2.b_3, and it hands palette work to a separate CallbackHolder. This makes it hard to read and hard to keep in line with Glide and AndroidX Palette. It should be a plainly typed Glide bitmap request listener. Once a cover bitmap loads, the card's palette view should be coloured with the cover's dominant colour, falling back to a neutral grey. The failure and null-bitmap behaviour must stay the same.

Today PaletteLoadListener implements y3.e_2. onLoadFailed takes an i3.q_2 and a z3.h_2 and returns true, so Glide treats the failure as handled. onResourceReady receives an untyped Object that it casts to Bitmap. If the bitmap is non-null, it builds a g1.b_2.b_3 from it and passes a CallbackHolder wrapping the binding. What that holder does with the palette is hidden behind names I can't read. I want the listener to implement RequestListener<Bitmap>, take GlideException and Target<Bitmap>, and receive the Bitmap directly so the cast goes away. Palette.from(bitmap).generate(...) is called asynchronously with a lambda that sets binding.ivPalette's background to getDominantColor(0xFF666666). This keeps the colouring next to the binding instead of routing it through CallbackHolder.

The same rewrite is happening in AlbumCoverLoadListener, which gets the identical lambda, so the two cards colour their palette views alike, though its onLoadFailed returns false where this one returns true. I probably still need to check whether CallbackHolder has other users before retiring its import here. Edge cases to keep: a null bitmap must skip palette generation entirely. onLoadFailed must still return true. The trailing comment says onResourceReady returns false so the target still gets the bitmap, and that return should not change. A test should check that a loaded bitmap ends with ivPalette carrying the dominant colour, or the grey fallback when none is found. It should also check that a null bitmap leaves ivPalette untouched and that both return values hold.